The view binding for the distributive main fragment leaves its unbind method empty. When the fragment's view is destroyed, the fragment keeps references to every bound view, from the no-movements group and web view through the toolbars, filters and request/pay buttons. The help button also keeps its click listener. This can leak the old view hierarchy, and a late click can still reach the fragment. Unbinding should release all bound views and detach the help button's listener, and calling it more than once should do no harm.

Right now the constructor assigns groupNoMovements, wvNoMovements and btHelp, plus the other fields that the rest of the constructor binds. For btHelp it looks up the required view and attaches a DebouncingOnClickListener that calls goToHelp. But unbind() does nothing, so nothing ever clears those fields. The listener stays on the view and keeps a reference to the fragment through the anonymous class. After the fragment's view is torn down, the fragment therefore still points at detached views, and the WebView and RecyclerView can keep a lot of memory alive.

I'll follow the usual Unbinder shape. The binding stores the target in a field. In unbind() it copies that to a local, returns early if it is null, and then nulls the field, so a second unbind is a harmless no-op. After that it sets every bound field on the target to null: the three already visible, plus rvTransactions, ivFilter, vpTopMenu, pageIndicatorView, rlFilter, appBar, toolbarLayout, unicajaBancoToolBarFragment, secondToolbar, ivFilterTop, ivBackTop, buttonsRequestPay, bottomButtonRequest and bottomButtonPay. I still need to check that this list matches every assignment in the constructor.

For the click handler I keep the found view in a field when it is bound. The reason is that btHelp comes from findOptionalViewAsType and could be null, while the raw view the listener sits on is required. In unbind() I clear the listener on that stored view and then drop it. If any other views in the constructor get listeners, they need the same treatment, and that is worth checking. A test should confirm that after unbind() all the target's fields are null and that the help view has no click listener. It should also confirm that calling unbind() twice does not throw.